The recovery code screen still points at an `avayte_`-prefixed string resource for its "code too short" warning, and it calls the account API as a plain Kotlin object. That no longer matches the renamed `zenrovel_` resources or the way the account API is now exposed. It should build and behave as before.

Today, when the entered code is shorter than 6 characters, `RecoveryCodeFragment` shows a `MessageDialogHelper.confirm` dialog with `R.string.avayte_string_account_recovery_code_valid_message` and puts focus back on the code field. Otherwise it shows the loading dialog and calls `ApiAccount.putLoginByRecovery`. Related screens are already moving to `zenrovel_string_*` resources and to `ApiAccount.INSTANCE` / `MessageTextHelper.INSTANCE`. The string here probably needs the same rename and a matching resource entry. The code suggests no other fix that fits: keeping the old name would not match the renamed resources, and a bare `ApiAccount.putLoginByRecovery` call fits the API only if it is still a Kotlin object.

I'm changing only the resource reference and the call site. The length check, the focus handling, and the callback's availability guard stay as they are. I still need to check that `zenrovel_string_account_recovery_code_valid_message` exists in every locale. A test should pin down two things: a 5-character code shows the dialog and sends no request, and a 6-character code reaches `putLoginByRecovery`.